The VedioAd.PlayCallBack handlers in ZpgsActivity use meaningless parameter names (b, i) for playState and showState. Other screens implement the same callback under a different name each, which makes the flag and the int hard to read and easy to misuse. They should use one set of descriptive names that states what the callback delivers.

In ZpgsActivity both ad paths implement VedioAd.PlayCallBack: the playCsjAd one and the playGdtAd one. Each declares playState(boolean b, int i) and showState(boolean b). Neither handler reads those arguments. playState always calls getZpgsCoins with the tile's step as a string, taken from viewZs or viewJs, and showState only calls disgetCoinLoading. Since the behaviour ignores the arguments, the names add no information. Elsewhere the same callback appears as isPlay/type, isSuc/rCount, isSuccess/errorCode and finishOk/reward, each implying a different meaning. CashAdvanceActivity actually branches on the boolean, so a misleading name there can cause misreading. I am adopting isClick and coinNum for playState and isShow for showState across every implementer, so that all of them describe the flag the same way.

This is a rename only, with no change to logic. The comment in the Csj handler that mentions b and i needs to name isClick and coinNum instead, or it will point at parameters that no longer exist. The interface declaration in VedioAd probably deserves a look to confirm its own parameter names match. There is no behaviour to test beyond checking that it compiles and that both tiles still request coins after playback.